The lyrics share button pulls the song title, artist and Korean lyrics by reaching straight into the lyrics screen's fields. That screen's state is being reorganized, so sharing must keep producing the same text without depending on those field names.

Today `ShareLyricsListener` builds the shared text by reading `activity.sampleLyrics` for the title and artist and `activity.koreanLyrics` for the lyrics body. It then sends the text through a chooser titled "Share Via". That ties the listener to the activity's field names and visibility. As `LyricsActivity` is reworked, those fields probably stop being a stable place to read from. I route both reads through static accessors on `LyricsActivity`: `getSampleLyrics(activity)` and `getKorean(activity)`. Because the activity is passed in, it stays the only owner of where the song and the Korean text actually live. The Korean text probably comes from the same song object the lyrics fragment reads via `getKorean()`.

The message format stays exactly the same: "title - artist", a blank line, "Lyrics :", the Korean lyrics, a blank line, then the store link. Only the source of the values changes. `LyricsActivity` still needs a look to confirm both accessors exist there, and to see whether they can return null. A test should pin the exact `EXTRA_TEXT` string for a known song and check that the MIME type is "text/plain".